When a SOAP call fails with an exception that carries no message, the error handler itself crashes. Log.e is handed a null message and throws, so the app dies instead of logging the failure and returning null. Failures should be logged whether or not the exception has a message.

In this fragment's background call, the catch blocks for NullPointerException, IOException and XmlPullParserException pass e.getMessage() straight to Log.e. Android's logging rejects a null message. A NullPointerException often has no message, and other exceptions can lack one too, so the handler throws a fresh NPE. That escapes the background task instead of reaching the return null that follows. Wrapping the argument in String.valueOf turns a null into the literal text "null" and leaves real messages untouched. I prefer that to an explicit null check or a fallback string because it is a one-token change that reads the same at every call site, and the stack trace is still printed.

The same pattern is copied across many fragments and tasks, including the holiday, expense and update-file classes, so I'm changing all of them together. Other places that log getMessage() still need a look. A test should force each exception type with a null message and check that the task returns null without crashing.